Packaging an env as a WAR can hang, leaving a truncated or missing archive, when the env's parent folder holds many files. Jar's verbose listing goes unread and stalls the packager. Any env should produce a complete WAR regardless of how many files it contains.

WarPackagePane starts the jar command with Runtime.exec and never waits on it or reads its exit status. Nobody reads its output either. The command is probably jar cvf, whose verbose listing prints one line per file. Once that listing is longer than the OS pipe buffer, jar blocks on write and never finishes the archive. I could drain the streams on a thread or drop the v flag, but the output is unused, so the simplest fix is a ProcessBuilder that merges stderr into stdout and sends it to Redirect.DISCARD. Nothing then fills up, and the rest of the fire-and-forget behaviour stays as it is.

In theWarHoldsTheEnvsWebApplicationFolder I'll create a sibling folder of the env path with 1500 empty html pages, which should be enough for a listing to outgrow a pipe. The test must assert that the last page, page1499.html, is in the WAR, and then clean the folder up.